Hazard report files that the hazard area file connection filter picks up never reach the next filter in the chain. The report is read and parsed, and then nothing happens, so hazard areas never appear downstream. The filter also logs under the serial connection filter's name, which makes its log output misleading.

When a file payload arrives, HazardAreaFileConnectionFilter parses the XML into payloadDoc, and then the try block ends on a blank line. The parsed document is never handed anywhere. An XMLParseException is caught and its stack trace printed, but a successful parse has no effect either. The fix is to call dispatchPayload(payloadDoc) right after parsing, inside the try, so a document that fails to parse is never dispatched. I leave the parse handling as it is. The logger is also built with SerialConnectionFilter.class, which looks like a copy-paste leftover. I switch it to this class and drop the import that is no longer used.

A test should drop a hazard report into a temporary folder, configure FileSetup with a scan interval and deletefile, and check two things: that a document containing the NWTNONPERSISTENTSET element reaches the next filter, and that the file is removed afterwards. A second case should show that a FileSetup missing an attribute starts no scan, leaving the file in place and sending nothing downstream.